The password reset screen casts its context to Context before handing it to UiHelper.showCustomDialog. The cast adds noise and hints at a type mismatch that may not exist. The alert-icon handler should call the dialog helper directly, with behaviour left as it is.

In ResetPasswordActivity, the onAlertClicked handler of the CustomAlertEditText listener casts ResetPasswordActivity.this.context to Context before passing it to UiHelper.showCustomDialog, along with the pw_sett_02 alert title and message strings. The related cleanups elsewhere drop (int) casts on values that are probably already ints, such as getDimensionPixelOffset results and DisplayMetrics pixel fields. This cast looks like the same kind of redundancy. I still need to check that the activity's context field is declared as a Context or a subclass of it. If it is, the cast is an upcast that changes nothing at runtime.

The fix is only to drop the cast and keep the same arguments. I do not change the title or message resources, and I do not switch to passing the activity itself, because that would be a separate change. Nothing else should need to change, as long as showCustomDialog has a single overload that takes a Context. If a second overload exists, dropping the cast could pick a different one, so I will check that too. A test only needs to confirm that tapping the alert icon still shows the same dialog with the same title and message.